The lazy view-model providers in the "more" screens, such as the one that resolves MyOrganizationNavigator for its owner, are written against unreadable short names like l_2, j_2, a, q_2, p.b.c.m.a and k.a.d0.a.J. Nobody can tell from the code that they take a lifecycle owner, a Koin qualifier and a parameters supplier, or that they call Koin's view-model lookup. Rewrite these providers against the real AndroidX, Kotlin and Koin types so they read clearly. Resolution behaviour must stay exactly as it is.

Today MyOrganizationViewModelProvider extends j_2 and implements a<MyOrganizationNavigator>. It stores an owner typed l_2, a qualifier typed p.b.c.m.a and a parameters supplier typed a. Its a() method passes these, together with q_2.a(MyOrganizationNavigator.class), to k.a.d0.a.J. Judging by the roles, l_2 is probably androidx LifecycleOwner, j_2 is Kotlin's Lambda, a is Function0, q_2.a is Reflection.getOrCreateKotlinClass, p.b.c.m.a is Koin's Qualifier, and J is LifecycleOwnerExtKt.getViewModel. Because the settings provider already uses Lambda, Function0 and Reflection, that reading seems reasonable.

The plan is to swap each name for its readable type. The superclass becomes Lambda<MyOrganizationNavigator>, the interface becomes Function0<MyOrganizationNavigator>, and the lookup becomes LifecycleOwnerExtKt.getViewModel with the same four arguments in the same order. I am keeping the method name a() and the $-prefixed field names on purpose. Renaming a() to invoke(), as the settings provider does, would change which override callers hit, and that is a separate and riskier step. The super(0) arity call stays the same. The comment in a() still applies: qualifier and parameters are read when a() runs, not at construction, so a later-set parameter still gets through.

ProfileViewModelProvider, ReviewersViewModelInitializer, LegalIssuesSectionFragmentViewModelProvider, CoworkerProfileViewModelLazy and the settings ViewModelLazy get the same treatment, each keeping any cast it already has. Before I finish, I still need to check that every caller builds these providers with values of the new types. A test should pin down two things. The provider must return the same scoped instance for the same owner and class. It must also run the parameters supplier only when a() is called, not when the provider is built.